The mobile-number input view reads and writes its saved country name, country code and phone number through the cipstorage channel class `l`, using its one-letter `a`/`b` methods. Those names say nothing about what each call does, so it is hard to tell reads from writes or which value type is meant. The storage library now offers a named channel API, `CipsChannel` with `instance`, `getString` and `setString`, and its other users are moving to it. This view should use that API too. Stored keys, default values and the encode/decode of the mobile number must stay the same.

Right now InputMobileView2 opens its store in the constructor with `l.a(context, "homepage_passport", 2)`, just before `SpMigrationUtils.migrateFromSharedPrefs`. When persistence is enabled, restoring state reads three keys through `storage.b(...)`. Each key is built from the Context class name plus "_country", "_code" or "_mobile". Country and code fall back to the resource strings `passport_default_country` and `passport_default_country_code`, and the mobile value falls back to "" and goes through `SsoStorage.decode`. Saving writes the same three keys with `storage.a(...)`, encoding the number first. The only problem is naming. `a` and `b` are overloaded for every value type and reveal nothing, so it takes effort to see that `b` with a String default is a string read.

I'm switching the field type, the import and every call to `CipsChannel`. The channel is opened with `instance`, the reads become `getString` and the writes become `setString`. The other callers of this library are changing the same way, with the same store names and the same mode arguments. That includes InputMobileView, the push stores, DfpSettingsStore and the CipStorage test. I could add a small wrapper of my own around `l` with readable names, but that would keep the unclear class as a dependency and differ from what the rest of the code base is adopting. A direct replacement keeps the change mechanical.

Behaviour must not move. The store name "homepage_passport" and mode 2 stay as they are. The order of opening the channel and then migrating stays the same, and so do the key strings, the default values and the encode/decode pairing. Only string reads and writes happen in this class, so there are no questions about overload resolution here. In DfpSettingsStore, though, the `(String) null` cast was needed to pick the overload, and `getString` with a plain null has to stay unambiguous. The class still mixes two key schemes: persistence keys use the Context class name while the picker mark uses the view's class name. I'm leaving that unchanged. Any other file still importing `l` needs a look so the old class can eventually go.

For tests, the existing CipStorage test already reads migrated "homepage_passport" values through `CipsChannel.instance(context, "homepage_passport", 2)` with `getString` and `getBoolean`. That confirms the new API points at the same underlying data. For this view, a test should check that a value saved with persistence on comes back through the restore path. That means the mobile number decodes to the entered digits without spaces, and the country name and code return as they were set. It should also check that an empty store yields the resource defaults.